Several activities have private helper methods named initTitleBar or updateNetErrorView that do unrelated work: loading bind info, wiring toggles, setting up a web view, requesting codes. The names mislead readers. Each should be renamed to say what it actually does.

In the account manager activity, initTitleBar has nothing to do with a title bar. It calls showLoading and then asks MeNet for the account info, handing the reply to LoadBindInfoCallBack. The comment at its call site already says it shows loading and fetches the bind info, and that it has to run after the status labels are found because the callback writes to them. So I rename it loadBindInfo. The body, the call position and the ordering comment stay exactly as they are.

This is a pure rename of a private method. The only thing to update in this file is the single call after phoneText is set. The same pattern appears across other activities: MessageSettingActivity, WebActivity, SettingActivity, MessageActivity, NewLikesActivity, ChangePhoneActivity, RegisterActivity and SetPasswordActivity. Each of those gets a name matching its body, and any static bridge methods that call the private helpers have to follow. Behaviour doesn't change, so the existing behaviour is the only thing to pin. The thing that matters here is that loading still appears before the bind-info request is made.